In the player activity's onCreate, two locals have misleading names. The one holding the app's name from R.string.app_name is called mCurrentActivityName, which suggests an activity name and uses a member-field prefix on a local. The user-agent value is the cryptic ua. Both feed the ad tag URL. Readers should be able to tell at a glance what each value is, and the request itself must not change.

Right now onCreate reads the app name into mCurrentActivityName and the http.agent system property into ua. It then concatenates them into the VAST URL passed to ImaAdsLoader: ua fills both the ua= and gdprcs= parameters, and the app name fills appname=. The name mCurrentActivityName is wrong twice over. The value is the app name, not an activity name, and the "m" prefix reads like a field even though this is a local. I'll rename the two to appName and userAgent. This is a pure rename, so the URL string has to keep exactly the same literal parts and parameter order.

The thing to be careful about is substitution. Both occurrences of ua have to become userAgent, including the one after gdprcs=. If one were missed, it either fails to compile or, worse, picks up something else in scope. Since these are locals, nothing outside onCreate should reference them. A quick search for the old names is still worth doing. A check that pins this down would build the ad tag URL before and after and confirm the strings are identical.